Every screen that loads data calls Volley.newRequestQueue on each request. That builds a new queue, with its own cache and worker threads, every time, and the queues are never stopped. We want every screen to share one request queue, so network use stays bounded and consistent across the app.

In DataDetailActivity, network(context) calls Volley.newRequestQueue(context) each time it runs. Each call builds a new queue, with its own dispatcher threads and disk cache handle, and nothing ever stops it. The same pattern appears in MyWalletActivity, CardAcrivity, VPowerActivity, ShareItemDetailActivity, DataActivity, FarmAllFragment, WithdrawalLogActivity, FarmActivity, ChartsActivity and FeedbackActivity, and probably in other files too. Fixing this one screen alone won't help. I want a single accessor, NetTools.getRequestQueue(context), that lazily creates one queue and hands it back.

Each call site passes an Activity, a context argument or getActivity(). The helper should build the queue from the application context, so the shared queue does not hold on to whichever Activity created it first. I still need to check that NetTools does this. The call sites only swap the queue factory, so URLs, listeners and error handling stay as they are. A test should confirm that repeated calls return the same instance and that requests from different screens still complete.